When strict mode is on and a new app gets installed while the strict mode screen is open, that app should be locked. The open screen should also update its count of selected apps to include it, without asking the user to save a selection they never changed.

The current test, anAppInstalledWhileOnIsLocked, turns strict mode on through the strictModeOn helper. It installs Maps before the screen opens, then waits until strictModeLockedPackages equals "com.example.chat,com.example.maps" and checks that "Maps" appears in the list. That proves the package is locked in settings. It never covers an install that arrives while the screen is already showing strict mode as enabled. In that case the screen's selection could drift from strictModeLockedPackages, for example by showing the old count or a save-selection button for a change the user never made.

I'll rewrite the test to go through the real flow. It installs Chat and opens the screen, selects Chat, ticks the agreement checkbox, settles, presses enable and confirms the enabled status. Only then does it install Maps. It waits until strictModeLockedPackages equals "com.example.chat,com.example.maps". It then asserts that the selected-count string with "2" is shown and that the save-selection button text is absent from the render. The name changes to match. No production code changes here, so this test only pins behaviour. I still need to check that assertFalse is imported.